VocabularyTestActivity keeps throwaway state as class fields: a Random and an int used only inside the random-number helper. There is also a redundant String.valueOf around an already-concatenated log message. The class should be tidied so this transient state lives locally, with no change in behaviour.

Right now getRandomDigit builds a new Random, stores it in the field random, stores the result in the field choice, and then returns choice. From the field declarations it looks like those two fields exist only for this, so I'll check that nothing else in the class reads them. If nothing does, they are mutable shared state for no reason. I'll drop both fields and return new Random().nextInt(limit) directly. The result stays in the range 0 to limit minus one, and a non-positive limit still throws exactly as before. I'm keeping a fresh Random per call rather than a single shared instance, because that keeps the behaviour identical and this change is cleanup only.

The log call in the answer-checking path wraps a String concatenation in String.valueOf, which does nothing, so I'll pass the concatenation directly. The tag and the message text stay the same. TodayWordActivity's getTodayWord gets the same kind of simplification, collapsing a temporary local into a direct return. A test only needs to confirm that getRandomDigit returns values within bounds.